The self-service client is noisy in ways that make it harder to read and maintain. Every endpoint method builds its callback with the class's own name in front of the nested callback type, even though the code is already inside that class. The shared request method also casts the API service object it gets from the SDK builder, and that cast looks unnecessary. I'd like this tidied so the endpoint methods read cleanly and compiler or IDE warnings about redundant code go away. Nothing about requests, endpoints or callback behaviour should change.

Each endpoint method in EpassSelfServiceClient follows the same pattern. It builds a request body, sets the "bambooclound_body_is_check_session" preference to true, and calls the shared generic request method with an endpoint path and an anonymous callback. That callback is written as new EpassSelfServiceClient.ApiCallback(). The methods covered are viewTokenDetail, logOffSession, the auth status view, the trusted-device list, update and delete, user info, password update, gesture save and update, voice and face add and delete, verification-code send, and password reset by code. Inside request itself, the result of EpassBaseSDK.Builder().getAPi(context, ApiService.class) is cast explicitly to ApiService.

The outer-class prefix is redundant. All of these call sites sit inside EpassSelfServiceClient, so the nested ApiCallback resolves by its simple name. The request signature already declares its parameter as plain ApiCallback, so writing it the short way matches what the class already does. I'll drop the prefix at every call site. That is purely a naming change: the same nested type is referenced, and each onSuccess and onError body stays exactly as it is.

The cast is a different kind of change. Removing it only compiles if getAPi returns the requested type, for example a generic method along the lines of <T> T getAPi(Context, Class<T>). Since the method takes ApiService.class as an argument, that is probably how it is declared, but I still need to check its signature before relying on it. If it returns Object or a raw type, the cast has to stay. If it is generic, the cast is a no-op and dropping it removes a redundant-cast warning without changing the bytecode in any meaningful way.

Some nearby things could be tidied too, and I am leaving them alone. One option is making ApiCallback a top-level interface or importing it, but its current placement is already reachable by simple name, so that adds churn for no gain. The raw Observable and Observer locals in request, and the repeated SPUtils.put calls, are also candidates. Changing them would alter generics or behaviour, which is outside a readability cleanup. The existing comment on the check-session flag describes how concurrent requests share and clear that preference. Nothing here touches that logic, so whatever it currently does, it still does.

Nothing else should need to change alongside this. ApiCallback keeps its name and location, so callers elsewhere that refer to EpassSelfServiceClient.ApiCallback from outside the class still compile. The one real risk is a different ApiCallback visible in this file, from an import or the same package, that might shadow or collide with the nested one. A member type normally takes precedence over imported or package types, but I'll check the imports to be sure the simple name resolves where I expect.

For verification, the main check is that the module compiles. In particular, request must compile without the cast, and a build that treats warnings as errors would catch any mistake there. Behaviourally, a test that stubs the API service and calls one or two endpoint methods, such as logOffSession and the trusted-device list, should confirm the same path is requested and that the parsed response reaches the caller's callback. That pins down that the renaming left the callback wiring intact.